In the gallery picker, switching to another album while a page is still loading can leave items from the previous album in the grid, mixed into or replacing the new album's contents. Each album should only ever show its own media, however quickly the user switches.

Right now the load-more path calls repo.queryPage with _state.value.currentBucketId read inside the coroutine, then appends the result unconditionally. The bucket-switch path resets the state and sets isLoading = true, then writes whatever page comes back. If the user switches buckets while either request is in flight, a slow response for the old bucket lands after the reset. Load-more then appends old-bucket items onto the new list, and an earlier switch overwrites a later one's results. The comment about not appending from the previous bucket shows that intent, but nothing enforces it once the suspend call returns.

I capture bucketId before launching and, after queryPage returns, drop the result if currentBucketId no longer matches. That is lighter than tracking and cancelling Jobs. It still covers both paths, and the discarded request does no harm. One edge case remains. The switch has already set isLoading = true, so the discarded load-more leaves isLoading alone, and the newer request is the one that clears it. A test should pin this down. It should delay queryPage for bucket A, switch to B, then release A, and assert that the items are only B's and that nextToken is B's.